QualityHelper.checkLocationState still reaches location status through the old client entry point, which needs a context plus an explicitly built request just to ask whether location is on. It should use the project's current location client entry point, so the geolocation-disabled check keeps compiling and behaving as before.

At present checkLocationState resets geolocationDisabled to false. It then calls LocationClientProvider.from(context).withRequest(new LocationRequestBuilder()).state().isEnabled() and sets the flag to true when that returns false. After that it checks the ACCESS_FINE_LOCATION permission. The map activities are probably moving to LocationClientProvider.with(context), which hands back a configurable client with provider and start. Asking state() on that client needs no request at all. So the throwaway LocationRequestBuilder here is noise, and its import can go.

I'll switch to with(context).state().isEnabled() and leave the flag logic and the permission check as they are. One thing still needs a look: whether state() on a client with no request configured reports the same enabled status as before, since the old call always supplied a default builder. A test should pin down both cases. With location services off, geolocationDisabled must come out true; with them on, it must stay false.